Callers of FrameDialog across the UI check whether the user pressed OK by comparing the return of showDialog against a bare literal 1. Comments keep having to explain what 1 means. The OK result should be named, so that these checks read clearly and cannot quietly drift from what the dialog returns.

In IgmpJoinGroupPanel, two places treat the result of a FrameDialog as OK by comparing it to the literal 1. One is the edit dialog, where only a result of 1 plus isChanged saves the group and enables Apply. The other is the confirmation that turns on multicast routing. Many other editors do the same thing: FilterRuleEditor, OspfProcessPanel, TlsProxyEditor, BidirNeighbourFilterPanel and more. Several of them carry comments like "1 is the OK result of the dialog." The value is a hidden part of FrameDialog's contract, copied everywhere.

I'm adding a RESULT_OK constant on FrameDialog and replacing every comparison with it, both == and !=. The constant must equal the current OK value so that behaviour stays exactly the same. I leave unrelated literals alone, such as action == 1 in ServiceListModel, which is a different code. A test should confirm that showDialog returns RESULT_OK when OK is pressed and something else on cancel.